In the frame relay command, the code that should react to elapsed seconds since the lab was loaded never runs: its guard wants a negative value that is also greater than 11. When more than 11 seconds and up to a minute have passed, that per-second behaviour should actually take effect.

In Frame_relay, Diffsec is the elapsed seconds, and DiffInMinute is derived from it. The first branch is guarded by Diffsec < 0, and inside it is Diffsec > 11, so the per-second loop over nCount can never run. The else-if below is also guarded by Diffsec < 0, and inside it is Diffsec > 60, so it is dead too. The outer guard is clearly just wrong. I'll change it to Diffsec <= 60 so that the window from 12 to 60 seconds reaches the loop. The existing inner > 11 check still filters out the first 11 seconds.

I'm leaving the minute branch's guard as it is. If I made it reachable, its loop would print the growing buffer once for every elapsed second, so fixing it needs its own design. I'll put a comment on that branch saying so. With the new guard, negative values fall into the first branch, where the > 11 check does nothing.

Tests should check that 12 and 60 seconds run the loop, and that 11, 61 and a negative value do not.